The list adapter and a few activities have small bits of noise that IDE inspections flag. There are redundant casts around view lookups, a throwaway intermediate variable, a local that shadows a property, a `var` that never changes, and a stray semicolon. I want these cleared up so the code reads cleanly and produces fewer warnings, with no change in behaviour.

In `OverTimeListAdapter.convert`, I fetch the roller view into a plain `View` and then cast it to `MainListRollerView`. I also cast the `getView` result to `WatermarkView`. As far as I know, `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so both casts are redundant and the temporary `viewRoller` does nothing. I'll assign straight to the typed locals. A wrong ID would still fail with a `ClassCastException` at the point of use, so the failure mode stays the same. The `View root` lookup already has the correct type and needs no change.

The same cleanup goes into the Kotlin side. In `BaseActivity`, I'll drop `val window = window`, which only shadows the property. In `AddActivity`, `pvTime` becomes `val`. In `MainActivity`, I'll inline `nowDate` into `setDate(Date())` and remove the trailing semicolon. None of this should change runtime behaviour. A quick check that list items still render and the month title still shows is enough.